The names in the see-more list screen mislead readers. The back button's click handler is named as if it starts theme creation, but it only closes the screen. The paging source factory is named for icons, but it supplies background images. In the sound list adapter, a field called `adapter` actually holds the player control. Rename these so the names match what they do. Behaviour should not change.

In SeeMoreAllItemActivity, setupListeners attaches OnCreateThemeClickListener to binding.imageView. Its own doc says it is the see-more screen's back button, and onClick only calls activity.finish(). The Pager in the same activity takes IconPagingSourceFactory. Its doc describes a background list: own images from the Background folder on page 1, then the server's backgrounds. Both names suggest something the code doesn't do. Anyone editing the activity would reasonably look for theme creation or icon loading here. I rename them to SeeMoreBackClickListener and BackgroundPagingSourceFactory. The constructor signatures and bodies stay the same, and the activity only needs its imports and the two call sites updated.

I'm choosing renames over merging the back handler into an inline lambda. That keeps the change purely mechanical and leaves the class structure as it is. The same cleanup applies to AudioAdapter, whose PlayerControl field is called `adapter`. I rename it to playerControl and update the click lambda and the doc comment. Whoever assigns that field elsewhere needs the new name too, so I'll search every reference to these three names across the project. A test, if any, should only confirm that the back tap still finishes the activity and the paging still starts at key 1.